The EU consent "learn more" dialog and the main consent dialog are built from classes and fields with unclear names, with internal parameters set by hand. They should use the standard AndroidX AlertDialog builder, so the code is readable and maintainable and keeps showing a non-cancelable custom view.

Right now onClick creates a b.b.k.i.a_2 builder with the Custom_Dialog style. It then reaches into builderMore.a, an AlertController.b_2, and sets q to the inflated eu_consent_more view, p to 0, and r and j to false. It builds a b.b.k.i with a() and shows it. Nobody can tell from these names what each field does, so the code breaks easily. I read q as the custom view and j as the cancelable flag. p and r probably go with the view (layout resource and spacing), and setView(View) should cover them, but I'll check that the dialog still looks right. I'll use AlertDialog.Builder with setView, setCancelable(false) and create(), so the behaviour is expressed through the public API.

ConsentStatusHandler builds its dialog the same way and needs the same rewrite. ConsentDialogHost.consentDialog and the DialogDismissListener constructor and field must change to AlertDialog so the types still match. SettingsPointsTest should assert the latest dialog is an androidx AlertDialog, that it is showing, and that its consent buttons still work.